The per-IP TCP connection cache in LedTcpManager has race problems when requests and the delayed idle-close run at the same time. A request can reuse a wrap that the handler has just disconnected and removed, because the handler leaves it marked as connected. Two callers can also create separate wraps for the same IP. On top of that, when a request throws, no idle close is ever scheduled, so the connection stays open forever. Every call should leave the cache consistent and always schedule the idle close.

Right now the handler's close branch disconnects the wrap's ledCommandRequest while holding the wrap lock. It leaves `connected` set to true, then removes the map entry with no lock at all. On the request side, the map is read and then written in two unguarded steps. A thread that fetched the wrap just before removal can enter `synchronized(wrap)` after the disconnect, see `connected == true`, skip the connect, and send over a closed socket. Two concurrent callers can also each build their own ResponseTCPWrap. The close message is scheduled only in `.also`, so an exception from connect or request skips it.

The plan is to guard the map itself with `synchronized(responseTCPWraps)` and use `getOrPut` on the request side. The handler then does the lookup, the disconnect, the `connected = false` reset and the `remove` under that same map lock. Clearing `connected` matters because a caller may still hold a reference to the stale wrap; it will then reconnect instead of trusting dead state. I keep the per-wrap lock for connect and request so calls to different IPs do not serialise. The handler nests the wrap lock inside the map lock. The request path never holds the map lock while taking the wrap lock, so the lock order cannot invert. Moving the rescheduling into `finally` makes a failed call also arm the 10000 ms close, and I update its comment to match.

Tests should cover three things. A request racing the close message must reconnect rather than reuse a disconnected wrap. Concurrent first calls for one IP must share a single wrap. A throwing request must still schedule the close message.